Several widget shape classes build their bitmap through a private helper whose name doesn't match what it renders. Steps, down-time, date and text shapes call it getPowerBitmap or getSwitchBitmap, which misleads readers about what the helper produces. The helper names should describe each shape's actual content.

In Suit10StepsShape10x5 the private helper that inflates the steps layout with getView and turns it into a bitmap through BitmapUtils.convertViewToBitmap is called getPowerBitmap. getRemoteViews then puts that bitmap into mw_item_bg of the image item layout. The name was probably copied from a battery/power shape, and it says nothing true about what is drawn here. Sibling classes have the same drift: steps, down-time, date and text shapes use getPowerBitmap or getSwitchBitmap. I'll rename each to match its module: getStepsBitmap, getDownTimeBitmap, getDateBitmap, getTextBitmap.

I could hoist one generic helper into BaseShape instead. But the shapes differ in how they call convertViewToBitmap and in their dimensions, so that would be a larger refactor than this naming fix needs. Each helper is private, so only the call inside getRemoteViews in the same class has to follow the rename. Behaviour stays the same, and nothing needs a new test beyond a successful compile and the existing widget rendering still working.